OSInformationProvider presents its system facts as properties, yet reading them can involve real lookups (uuid, serial number, hostname, version, user). The interface should expose these as explicit calls, and ClientLocalUpdaterTask should keep building the same local client record from them.

ClientLocalUpdaterTask reads osInformationProvider.uuid, serialNumber, version, hostname and systemUser as properties. The systemUuid rule stays as it is: a stored value always wins, and the OS uuid is read only when none is stored. The serial rule also stays: the stored value is kept unless it is null or "N/A". Once the interface changes to functions such as getUuid() and getSerialNumber(), these property reads no longer compile, so each one becomes a call. The elvis fallback and the if/else around the serial number keep their meaning, and the OS query still runs only on the fallback branch.

Every implementation of OSInformationProvider probably needs the same conversion. That includes the toolbox executable and the isSystemManaged() flag, even though they are not used here. Other callers outside this task still need a look. A test should pin that a stored systemUuid is kept without calling getUuid(), and that a serial of "N/A" or null falls back to getSerialNumber().